In the dashboard fragment, the methods that put a device on duty and take it off duty each build a local device update command. That local is named with the "m" prefix, which the codebase reserves for member fields. Anyone reading these methods can easily mistake it for a field of the fragment. The local should get an ordinary name that makes its scope obvious. Behaviour must not change. This is part of a wider tidy-up of misleading local variable names.

In doDutyCommand, when info.isWatcher(mTalmetroWebServer.getUID()) is false, a DeviceUpdateCommand is created. It gets the device UID from info.getUID() and setIsUserWatching(true), then goes to mTalmetroWebServer.sendCommand. doOffDutyCommand does the same unconditionally with setIsUserWatching(false), then updates the display priority and the data container. Both store the command in a local called mUpdateCommand. Its prefix matches real fields in the class such as mTalmetroWebServer and mDataContainer. That makes it look as if the command is kept on the fragment between calls, and it is not.

The fix is a plain rename to updateCommand in both methods, with every use updated inside each scope. I'm not turning it into a real field. Nothing needs the command after sendCommand returns, so a field would only add shared state. I'm also not pulling the two nearly identical blocks into a shared helper. This pass is only about names, and merging code would widen a rename into a restructuring. Similar renames of loosely named locals elsewhere, like command1 becoming resetCommand and gOverlayOptions becoming markerOptions, follow the same idea.

Each local is scoped to its own method or if-block, so there is no collision risk. I should still check that no field called updateCommand exists that the new name would shadow. No callers change, since these are private locals. Behaviour is identical, so no new test is needed beyond compiling. Any existing test of duty on/off should still see the same command sent with the same UID and watching flag.